The charge-success share screen has two problems. First, the share image is captured from the view on a background thread: the drawing cache is built, read and destroyed off the main thread. Depending on timing, this can crash or save a blank or partial image. Second, closing the rank panel or leaving the screen does not actually cancel the handler's pending callbacks and messages, so delayed work can still fire afterward.

The share image should be captured reliably from a consistent snapshot. All pending handler work should stop when the panel closes or the view is destroyed.

Right now the view.post Runnable starts a Task.callInBackground. The Callable calls view.buildDrawingCache and view.getDrawingCache, and later destroyDrawingCache, all on a worker thread. View APIs belong on the UI thread. Also, the cache bitmap the view owns can be recycled or rebuilt while compress is still reading it. The file is opened before the null check, so a null bitmap returns early with an empty file already created, and that branch also skips destroyDrawingCache. Separately, handler.removeCallbacks(null) does nothing useful, because it only removes callbacks matching that exact runnable. Pending work survives both onDestroyView and the rank close button.

My fix is to build the drawing cache inside the posted Runnable, which already runs on the main thread. I take an immutable ARGB_8888 copy of the cache, then destroy the cache right away, and hand only the final copied Bitmap to the background Callable. The copy matters because destroying the cache may recycle the original. The Callable then checks the bitmap for null and, only when it is non-null, opens the file and compresses into it. The existing null path, which returns null so getShareContent handles the missing image, stays as it is. For the handler, removeCallbacksAndMessages(null) is the call that clears everything; I use it in both places.

To test, I'd check that sharing produces a valid JPEG and that no view calls happen off the main thread. A null cache should yield a null result without leaving a temp file behind. Closing the rank panel, or destroying the view, should stop any delayed handler work from running.